The accounts tests are long, repetitive and fragile. The SMS-registration test drives every field of the register screen itself instead of using the shared registration helper. The user-centre test fakes certification states by writing a hand-made user into the "user" shared preferences rather than logging in as real seeded accounts. The staff test repeats the same check for two staff accounts. I want these tests to run on real backend accounts and the common helpers, check the same visible behaviour with less ceremony, and stop depending on injected client state that the backend never produced.

Right now registerWithSmsCodeThenLogIn walks through the whole register screen by hand. It marks the console, reads the captcha, taps bSafeCode, waits until the button reads "重新发送59s" and checks that it is disabled. It then pulls the SMS code from the console, types the nickname "新用户" and both passwords, picks rbQY, waits for the "注册成功" toast and checks that the screen is finishing. Only then does it log in. The register(password, flag) helper already does this registration, and other tests call it, including the user-centre test and the DraftsTest cases. So this one test carries a second copy of the flow, and it will drift from the helper.

I'll have this test call register("secret1", true) and then log in. One consequence is that the nickname is no longer typed. The old user-centre test shows that a user made by the helper is named "用户" plus mobile.substring(7), so the name assertion must expect that. The usertype check for 1 stays as it is. The countdown text and the disabled button are no longer checked here. That is the cost of sharing the flow, and I accept it, because the helper probably still goes through the SMS code step; I should look at it to confirm.

The user-centre test is where the fragility is worst. After the first part, it loops over authStatus 1 and 2. For each one it clears O's user, writes a raw JSON user with uid "2" into the "user" preferences, restarts MainActivity and expects the toast "认证中" or "已认证". That state never came from the backend, and uid "2" is a magic number. I'll log in as seeded accounts instead. 13800000004 is named "远达商贸"; it shows llQYRZ, ivRZ disabled and llWDJF, and its llQYRZ opens QYRZActivity. 13800000003 has ivRZ enabled and gives "已认证" when tapped. The cost is that the "认证中" case is no longer exercised here. I need to check whether a seeded account with that status exists, or whether another test covers it, before I call this complete. The staff part at the end stays unchanged.

The staffMayNotPublish test loops over 13900000100 and 13900000101, doing the same tab and toast check for each. I'll keep only 13900000101. That account was part of the loop and is one of the two already checked there. Each extra login costs a full round of screens and requests.

Other things need to change alongside. With the preferences injection gone, the Context import in this file probably becomes unused, and the same goes for Callable once the countdown wait is gone. I'll check the imports. Other test files are being trimmed the same way: shared helpers move into AppTestSupport, and closeScreens now settles by counting requests that are still in flight instead of reading the thread pools' active counts. So each test can rely on the previous test's requests having finished before it starts.

The tests should pin down several things. A helper-registered user can log in with its password, gets the default "用户"-plus-last-four name and usertype 1. The seeded refused account shows its mobile, its name, its referrer code and the enterprise rows, with the certification icon disabled and the certification screen reachable. The seeded certified account has the icon enabled and gets the "已认证" toast. Staff still see the second settings row instead of the first. A staff account tapping the publish tab gets "业务员不支持发布功能" and stays on "首页".